The article detail page renders its HTML body through loadData, with the charset folded into the MIME type string. Chinese article content can show up garbled this way. The body should be loaded so the text always renders correctly, and the detail page test should still check that the body was loaded.

Today requestData calls webView.loadData with the inline image style prepended to the article content. It passes "text/html;charset=UTF-8" as the MIME type and null as the encoding. loadData treats the data as URL-encoded unless the encoding is "base64", so characters such as '%' or '#' in the content can be misread. How reliably the embedded charset is honoured also depends on the WebView. Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL avoids both problems and keeps the same markup. Base64-encoding the content for loadData would also work, but it adds an encoding step for no benefit. The class comment should name loadDataWithBaseURL, and getUrl still returns null.

The test in DetailPagesTest reads the Robolectric shadow's getLastLoadData. That record stays empty once loadDataWithBaseURL is used, so the test has to read getLastLoadDataWithBaseURL and still assert that the data contains "列表页是大多数应用的核心页面".